The combiner classes passed to RxJava's combine operators accept any result type, including nullable ones. RxJava does not allow null values to be emitted, so a nullable result type should be rejected when the code is compiled, not fail at runtime. The Kotlin signatures should state that the result is never null.

RealPositionViewTypeBuilder implements RxJava's Function5 and already bounds T1 through T5 to Any, but its result parameter R has no bound. Kotlin therefore lets a caller pick a nullable R, and apply could then return null. RxJava rejects null emissions, so that would fail with a NullPointerException at runtime. The mismatch with RxJava's non-null contract for apply's return value probably also brings compiler warnings. The sibling RealPositionPairBuilder, which implements Function4, has the same gap.

The fix is to bound R to Any, matching the inputs. I am not wrapping the result in Optional or adding null checks inside apply, because the contract belongs in the type signature. Existing call sites should keep compiling if they already use non-null types. Any site that infers a nullable R now fails to compile and still needs a look. The other combiner classes probably need the same bound. A test should run these builders through a combine operator and check that the emitted value is non-null and has the expected type.